In the touch and stylus handling of FrameLayoutEx, three methods use a local variable named `_entry` to hold a pointer looked up in `activePointers`. The leading underscore breaks the project's normal naming for locals. It reads like a field-style or "unused" marker, and it makes these blocks look different from the code around them. The local should be renamed to a plain, conventional name in every place it appears. This is a readability cleanup only: event copying, blocking, phase handling and message sending must behave exactly as they do now.

The variable comes up in three places. The first is the block that copies every active pointer into `pendingEvents` under `pointerLock`, turning event type 2 into a `StylusEvent` copy and anything else into a `TouchEvent` copy. The second is the pointer-up branch, which looks up the action pointer's entry, returns false when input is blocked, and otherwise treats it as a `TouchEvent` and marks it STATIONARY. The third is the move loop, which walks `event.getPointerCount()` pointers, updates stored positions, and skips contacts in `BYPD_TOUCH_UNKNOWN`. Each place names the looked-up value `_entry`, a name that carries no meaning and goes against the usual Java convention for locals.

I'm renaming it to `entry` because the name describes what the value is: an entry from `activePointers`. The three uses are scoped separately. Two are block-local `final` declarations, and the move loop declares it once before the `for` and reassigns it on every iteration. So each rename stays inside its own method. Before settling on `entry`, I still need to check that these methods don't already declare a field or local called `entry` that the new name would capture or hide. A bulk rename of `_entry` across the whole project would be the other way to do this, but it could reach code outside this class, so I'm keeping the edit to these three sites.

Nothing about behaviour moves. The casts, the type-2 check, the early `return false` when `inputBlocked` is set, and the loop bounds all stay exactly as they are. The comments stay too, including the ones that note only type 1 is packed into the message and that a blocked input leaves later pointers unchanged. The move loop keeps its non-final declaration outside the loop, because the variable is reassigned on each pass.

A rename like this needs no new test. Existing touch and stylus tests, if any, should still pass unchanged, and a clean compile confirms that every reference was updated and none was missed.